The chat image viewer fragment does not build cleanly against the libraries the module uses. Showing and closing it goes through fragment-manager calls with unclear short names, viewer setup relies on project helpers that no longer line up, and the page-dot indicator is styled with values of the wrong type. I want the viewer to open over the activity content, sit on the back stack under the same entry name as before, pop exactly once on close or back press, load images through Glide, and keep its indicator look. Chat users depend on this screen to view images.

Right now ImViewImageFragment's show method chains `m()`, `b(android.R.id.content, this)`, `h(ViewImagesFragment::class.java.getName())` and `k()` on the FragmentManager, and popBackStackOnce calls `a1()`. These names are unclear and do not match the public androidx FragmentManager API. The intent is still easy to read from the arguments and the call sites: begin a transaction, add the fragment to the content container, push it on the back stack under a name, commit, and later pop once. I will write those as beginTransaction, add, addToBackStack, commit and popBackStack, so the code reads plainly and compiles against the real API.

The back stack name needs care. Today it comes from ViewImagesFragment's class name, and that is the only reason the file imports the pickimage module. I will keep the exact string "com.vallenix.android.pickimage.ViewImagesFragment" as a literal and drop the import. Other code probably looks up or pops this entry by name, so the name must stay the same, and the fragment no longer needs that dependency. The hasPopped guard in popBackStackOnce stays as it is, so a back press and a close click together still pop only once.

Viewer setup currently goes through ImageViewerInitializer and ImageLoaderFactory.create. Instead I will call the BigImageView library directly, using BigImageViewer.initialize with GlideImageLoader.with on the application context. That matches the BigImageView already imported here and avoids an indirection. The back-press callback stays tied to viewLifecycleOwner. I will only switch getOnBackPressedDispatcher() to the Kotlin property form, which does not change behaviour. For dotsIndicator.setStyle, DensityUtils.dp2px probably returns an Int while setStyle probably takes Float sizes, so each of the five values gets toFloat(). The dp inputs and the two colours stay the same, so the indicator should look as it does now. Another file in this set already uses the same dp2px(...).toFloat() pattern.

A test should check the following. Showing the fragment adds it to android.R.id.content. The top back stack entry carries the same name string as before. A back press pops the fragment and a second close does not pop again. Opening the viewer initializes it without errors and images load. It is worth checking whether anything else still calls the old initializer helpers, in case they can go away too.